The preview screen has two problems. Saving the page as an image often captures only the visible part of the web content, not the whole document. The progress dialog is also held statically, so it outlives the screen that created it. That keeps a dead activity alive and can leave a dialog window attached after the screen is gone. Saving should capture the full page, and the dialog should not survive its activity.

Right now `WebView.enableSlowWholeDocumentDraw()` is called near the end of `onCreate`, just before `wv.loadUrl(url)`. The existing comment says it must run before the WebView draws. But the setting only takes effect if it is called before any WebView is created. The layout, and with it `wv`, is inflated in `super.onCreate`, so the call probably comes too late and whole-document capture stays off. I'll move it to the very first line of `onCreate`, ahead of `super.onCreate`, and update the comment so it gives the real constraint.

`m_pDialog` is a `private static ProgressDialog`. It holds its creating activity's context past that activity's lifetime. I'll make it an instance field and dismiss it in `onDestroy`. I still need to check whether every path assigns the dialog before `onDestroy` can run, because the plain `dismiss()` call expects it to exist. A test should save a page taller than the screen and check the image covers all of it. It should also destroy the activity while the dialog is showing and check no window is leaked.